On a product detail page with more than ten categories, the toggle row under the list expands and collapses the list. Its label and arrow never change, so users cannot tell which state they are in. The label should read "Daha fazla göster" when collapsed and "Daha az göster" when expanded, and the arrow should flip to match.

Today the code shows bottomLayout only when fill has more than ten entries. It keeps a local isExpanded flag, and each click (guarded by a 500 ms click throttle) submits either the full list or fill.take(10) to categoryAdapter. Nothing inside the row reacts to that flag. titleView keeps whatever text the layout gives it, and imageView never moves, so after expanding, the row still looks like an invitation to show more.

I'll set titleView's text explicitly to "Daha fazla göster" when the section is bound, so the starting state doesn't depend on the layout's default. In the click handler, I'll switch the text according to isExpanded and animate imageView's rotation to 180f or back to 0f. Using absolute rotation targets rather than relative steps keeps the arrow correct even after quick repeated clicks.

A test should give a product twelve categories and then check three things: ten rows appear with "Daha fazla göster", a click shows twelve with "Daha az göster", and a second click after the 500 ms guard returns to ten with the original label.